Updates and deletes of AI.DiscreteLink changes are not converted today. The discrete link change handler converts them only when the input is EVPN, and it filters collector-owned updates by the EVPN service owner name. Real discrete link updates and deletes therefore produce nothing. Far ends on NEs that have no management address also cannot be matched by MAC. I want discrete link updates and deletes converted like other link types, and NE far ends resolvable by MAC plus port. The P4 tests should cover all of this without altering global process state.

In `DiscreteLinkChgHandler`, `handleResUpdate` and `handleResDelete` only build a `ConvertContext` when `invResType` equals `EnumRssResType.EVPN.getResType()`. The collector-owned update branch runs the list through `AnlyArrayUtils.filterOwnerName("ANLY.EVPNService", ...)`. The class comment even says updates and deletes are "converted only for EVPN input". This handler is registered for discrete links, so an AI.DiscreteLink update or delete never matches and falls through. Discrete link state drifts after the first add. The EVPN references look copied from another handler. The fix is to compare against `EnumAIResTypeTemp.DISCRETELINK.getResType()` and filter by "ANLY.DiscreteLink". After that, `EnumRssResType` is no longer needed here, and the class comment should be corrected too.

The second gap is in how far ends are found. `InvBuilder` queries NE inventory with only uuid, showName, ipAddress and productName. A discrete link row that carries just a MAC, such as an RTN NE without an address, has nothing to match against. Adding "mac" to that property list gives the lookup the data it needs. The handler's far-end matching probably needs a look to confirm it tries the address first and then the MAC.

The third problem is the test. `P4LinkHandlersTest` currently changes a JVM-wide system property around two runs of `InvPluginHostExample` to reach the add path, then restores it. I don't want tests steering licence behaviour through global state. That kind of setup is fragile under parallel runs, and it ties the test to internals it shouldn't depend on. The host example's licence server refuses the base-station traffic scene. So the honest expectation through the host is that the add for AI.DiscreteLink yields an empty result.

With the add empty through the host, its interesting part, the far-end resolution, needs its own test. I'll add a separate test, `DiscreteLinkFarEndTest`. It loads the same p4 seed, builds `InvBuilder` for the handler, and calls the private `getEndData` directly with the ip-interface, NE and NodeB maps. Reflection is not pretty. Still, the lookup is private and only the licensed add reaches it, so this beats widening visibility just for a test. It should cover four cases:
- A NodeB matched by management address, giving device 901 and no interface.
- An IP NE where port 1/0/1 picks interface 203 and not 1/0/2.
- An RTN NE with an address, giving interface 1001.
- An RTN NE with only a MAC, giving device 103 and interface 1001.

Back in `P4LinkHandlersTest`, I'll collapse the setup to a single run over the change file and drop the `withoutLicence` list and the licence constant. The aggregate assertion that expected three add rows goes. The dedicated discrete link test becomes one that checks three things: the add is empty, the first update carries zEndInterfaceName "GE1/0/2", and the delete yields exactly one row. For those to pass, the example change file probably needs AI.DiscreteLink update and delete entries. It also needs a MAC-only row matching the seed. I'll check both resource files.

One edge case: collector-owned updates now pass through the DiscreteLink owner-name filter rather than conversion. If the example's update entries carry a collector owner, the update assertion would exercise the filter and not the conversion. I'll make sure the example data takes the conversion path the test names. The EVPN link handler assertion stays as it is, untouched by this work.